The data binding classes compare against the bare literal 23 for the view model variable id and 0 for the whole-value field id. If the generated BR ids ever shift, bindings quietly stop accepting their view model or reacting to LiveData. The ids should track the BR constants.

Right now Fragment360FeedbackBindingImpl's setVariable accepts its Inbox360FeedbackDetailVm only when variableId equals 23. setViewModel notifies with 23. onChangeViewModelItems marks the 0x1 dirty flag only when fieldId is 0. These numbers are copies of whatever the BR class held at one point. Once a new bindable variable is added and the ids are renumbered, setVariable returns false, the view model never gets set, and nothing fails loudly. I plan to use com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, because they are the source of truth. Leaving the literals in place with a comment would still drift.

The same pattern appears in many binding impls: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info. Each gets the identical substitution. Some of them call the variable mVm but still match on the viewModel id, and that stays as it is. Comments that mention "23" or "field id 0" should probably be reworded. I also need to confirm that the domain BR actually declares viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and that a LiveData value change triggers a rebind.